The shared utility class in the Android app has built up small readability problems that make it harder to maintain. The third argument of `logoutUser` is named as if it were a base URL, but the value passed on to the logout request is a mobile id. `getActiveNetworkInfo2` has an unexplained numeric suffix. There are misspelled and confusing parameter and exception names, unneeded casts and temporary variables, and a bare `0` where a named preference mode belongs. The class should read clearly and say what it means, with no change to runtime behaviour.

This is a tidy-up of a utility class where many names and forms no longer match what the code does. The one that matters most is `logoutUser(Context, String apiToken, String baseUrl)`. That third argument goes straight into `apiService.logout("Bearer " + apiToken, 50, baseUrl)` as the last argument. From how it is used, it is probably the mobile id the logout endpoint expects, not a URL. Anyone reading the signature could pass the wrong thing, so I will rename it to `mobileId`. The order and types stay the same, so callers still compile and behave the same. I should still check the call sites to make sure they really pass a mobile id.

`getActiveNetworkInfo2` is public. The suffix is unclear, and there seems to be no first version it stands apart from. I will rename it to `getActiveNetworkInfo` and update `isNetworkConnected`, which is its only caller here. Since the method is public, I need to search the project for other callers. If any exist they must be updated together, or the build breaks. I will also check that no other method with the new name would clash.

The rest changes no behaviour. `getPreferences` passes `0` as the mode, and `Context.MODE_PRIVATE` has that same value, so the named constant just makes the intent visible. `getPrefInt` has the typo `dafaultValue`, which I will fix. The exception in the number-parsing method is called `nfeConsolidation`, a name that means nothing in this context, so I will rename it to `e`. The catch still covers `Exception` and still prints the stack trace, so the fallback return value is unchanged.

In `formatDecimal` and `getDrawableId`, a local is assigned and then returned right away. I will return the expression directly. `getDrawableId` still returns 0 when no drawable has the given name, as its comment says. The base-URL lookup casts `baseUrls.get(code)` to `String`. That cast is redundant only if `baseUrls` is declared with `String` values. Its declaration is in the lines above, and I need to confirm it before dropping the cast, or the method will not compile.

Since nothing should change at runtime, the tests should show that. `formatDecimal` should still give two decimal places. A bad number string should still fall back to the default. `getPrefInt` should return the default for a missing key. `isNetworkConnected` should still be false when there is no active network. Logout should still send the third argument through unchanged as the last parameter of the logout request.